The rule-settings reader is laid out more loosely than the rest of the code now being tightened. The note that a single value is read as a list of one sits on one method, apart from the class's own contract. A short loop also takes three lines. I want it compacted to match, with behaviour exactly as it is.

Today `AttributeMap` wraps a rule's JsonObject. `consume` calls its consumer only when the key is present, converting the value with Gson to the key's type. `consumeAsList` returns early when the key is missing. Otherwise it converts every element of an array, or the lone element of a non-array, into a list and hands that list over. The class doc already states the "only when present" contract. So I'd rather state the list-of-one rule there too, keeping both promises in one place, than keep a separate method comment. The loop body is a single add, so it fits on one line like the other tightened code. I don't see a reason to restructure further, for example with a stream.

This is layout only, so nothing else has to change. The risk is a slip while collapsing the loop. It must keep the ternary between `getAsJsonArray()` and `List.of(element)`. It must keep the early return on a missing key, and it must still call the consumer once with the full list. A test worth having, if none exists yet, would feed both a single value and an array under the same key and assert the lists match. Another would check that a missing key never calls either consumer.